Screens talk to each other through EventBus messages identified by bare integers such as 1204 and 1337, scattered across posters and receivers. Nothing ties a sender to its handler, so a typo or reused number breaks navigation silently. The codes should be named and shared from one place.

Right now OrderFragment's onMessageEvent switches on literal 1204 and 1337: 1204 selects the first tab and 1337 the second, both through indicator.onPageSelected and viewPager.setCurrentItem without animation. The same literals are posted from UserMineHeaderView and PurchasePubSuccessFragment, and HomeActivity also reacts to them by calling setCurrentTab(2). The only link between sender and receiver is that someone typed the same number twice, and nothing in the code says what 1204 means.

I'll give each code a descriptive name in a nested Event holder in Conf, for example CHANGE_TO_MY_DEMANDS and CHANGE_TO_MY_JOIN, and switch every poster and receiver over. An enum would be tidier, but MessageEvent takes an int and switch needs compile-time constants, so I'll use static final ints and keep the numeric values unchanged. Files that don't already import Conf need the import. Behaviour should stay the same, so existing tests such as AppLinkTest should just post the named constant and pass without changes.